When nothing has set it yet, NoticePopInfo.getInstance() builds a bare NoticePopInfo with `new`. That object is not a real, system-created Activity and has no context or window, so callers can end up using a broken object. The accessor should return the live, on-screen notice popup or nothing. It should not hold on to an activity after that activity is destroyed.

At present, when mThis is null, getInstance() makes a new NoticePopInfo inside a synchronized block. Android never sets up an Activity made that way. It has no context, no intent and no view, so anything that touches it through getInstance() is probably working on a dead object. The lazy-singleton pattern also does not fit here: the null check sits outside the lock, and the system alone decides when an activity exists. I drop the construction so that getInstance() simply returns mThis. In onCreate, right after super.onCreate, I set mThis to this, so the field points at the real instance.

To avoid leaking a destroyed activity, I override onDestroy and clear mThis, but only if it still equals this. Otherwise a second popup created before the first one finishes could be wiped out. getInstance() can now return null, so every caller still needs a look to make sure it handles that case. A test should check that getInstance() is null before creation and after destruction, and that it returns the running activity while the popup is shown.